Tapping the connect row in the client details list does nothing when the client's isDo value is null. The error is only printed, so the user gets no feedback at all. A null isDo should be handled as "not allowed to show the number," not as an error. Separately, an adapter built with the single-Context constructor never keeps its Context, so anything in it that needs a Context may fail.

In the click handler for R.id.connect_layout, the check calls isDo.equals("0") inside a try. When isDo is null this throws, the catch prints the error, and the tap does nothing, as the existing comment admits. Flipping the call to "0".equals(isDo) makes null simply count as "not allowed," and the code falls through to whatever the non-allowed path does. I prefer this to a separate null guard because it is one expression and keeps the meaning of "0" unchanged.

The allowed path builds a MoreCustomerPhoneDialogView from the context field. The single-argument constructor only sets layoutInflater, so context stays null there. I'll also assign context in that constructor. The other constructor probably sets it already, but I should check. A test should pin down that isDo null takes the not-allowed branch without throwing. It should also confirm that "0" with a non-empty phone opens the dialog using an adapter built with the one-argument constructor.